Tests that print through the GP printer currently have to close the printer port themselves, either in an @After teardown or inline mid-test. If any test forgets, the next test inherits a connected printer. Resetting between runs should happen in one place, when the host is booted, so individual tests can stop repeating this cleanup.

Today Host.boot tears down leftover state from the previous run: it works through the opened entries, clears them, calls settle(), and starts a PayServer if there is none. The printer is not part of that reset. Instead, PayScanActivityTest and MainActivityTest each carry an @After tearDown that checks GpPrinter.getInstance().getGpService() for null and calls closePort(0). One test also calls closePort(0) inline right after checking the printed paper. That spreads the same cleanup across files and depends on every test author remembering it.

I'll move that check and the closePort(0) into boot, after opened.clear() and before settle(), so each boot starts with port 0 closed. Every test already calls Host.boot in @Before. The null guard has to stay, because on a first run no service may exist yet. After that, the teardown methods, the inline call, and the now-unused GpPrinter and After imports come out of the tests. A test should confirm that a second print in a later test still succeeds without its own teardown. It should also check whether the test that used to close the port mid-test still prints correctly on its later refund path, since the port now stays open until the next boot.